The image-loading code in the chat message adapter calls image-loading methods with single-letter names like u, i, q0, p, h and c, so no one can tell what each call does. These calls should use readable names, with each message type displaying exactly as it does now.

In the adapter's image binding, the code first checks whether the file at the message content path exists. If it does and msgType is 2, it loads the file into the ImageView as is. Any other type gets RequestOptions built with h(0L).c() and applied through p before the file loads. If the file is missing, it loads the img_default mipmap drawable. Every call goes through names like u, i, q0, p and h, which say nothing about their purpose. The generated GlideRequests, GlideRequest and GlideOptions classes use the same kind of names in their overrides. So I am renaming those overrides in step, mapping each call to the Glide method it stands for: with, load, into, applyDefaultRequestOptions, frame and centerCrop.

This must be a pure rename with no change in behaviour. I keep the two-branch structure and the default-drawable fallback, and I call applyDefaultRequestOptions on the manager exactly where p was called, rather than moving the options onto the request. The GlideRequests overrides cast to GlideRequest, and those casts depend on as() creating every request. That means load, asBitmap and asDrawable have to be renamed together with their super calls, or they will stop overriding. CheckImageActivity's c() becomes centerCrop() as well. A test should confirm three things: a type-2 message shows its file, other types show frame 0 centre-cropped, and a missing file shows img_default.